The "parties" panel that lists which parts of the installation use a resource is currently its own standalone panel class. It should be offered as one configuration of the shared table panel, so every tab presents resource usage the same way and there is one component to maintain.

Right now TableauOnglet builds its energy-table chooser by calling PartiesPan.titre() for the heading and constructing new PartiesPan(TableauOnglet::parties) as the panel. It passes both to ChoixRessourcePan.ajoute at position 0, 0. The same pattern is copied in the zone, delestage, vanne, tarif, scenario, calendrier, compteur, timer and groupe tabs. Folding this into TableauPan means each call site changes to TableauPan.titreParties() and TableauPan.parties(...), a static factory taking the same function from a resource to its RessourceAffectee array. Only the import and that one line change in each tab, except calendrier, where two such lines change. I use a factory rather than a TableauPan subclass so callers depend on one type.

The grid positions and the null help argument stay as they are. The lambda and method-reference suppliers are passed through unchanged. I still need to check that no remaining reference to PartiesPan exists before removing it. A test should confirm the returned panel shows the same title and the same parts for a selected resource as before.